The round statistics calculator still uses the old parameter names of the stats result types and the old free-function style for the per-round and percentage helpers. Those types and helpers now use clearer, shorter names, so this code no longer compiles against them. The calculator should build the same results under the new names and call the helpers in their new form. Every computed value must stay exactly the same, including the zero and null guards. The stats screens and historical charts depend on these numbers, and this is a naming cleanup only.

`RoundStatsUtils` builds every stats result type by calling its constructor with named arguments. Some of those names no longer describe the field. `GreensInRegulationStats` receives `result[0]` and `result[1]` as `proximityOnFairway` and `puttsForSaving`, which says nothing about a green hit or missed. `PuttingAverages` and `PenaltiesAverages` take `per18Holes`. The historical point details use long names such as `aggregatedValue`, `holesRelativeToParBreakdown` and `strokesRelativeToParBreakdown`. The percentage and per-round math goes through free calls like `asPercentageOf(a, b)` and `perRound(totalValue, totalHoles)`.

The model and helper side is being renamed, so every call site here has to follow. The GIR pair becomes `hits` and `misses`. The fairway `hit` becomes `target`. The par averages become `par3`, `par4` and `par5`. The scoring distribution becomes `eagle`, `birdie`, `par`, `bogey` and `doubleBogey`. Both averages types take `perRound`. The aggregated detail takes `average` and `numberOfRounds`. The round detail takes `date`, `total`, `totalPossible`, `playedHoles` and `score`. The helpers become receiver-style calls, such as `totalBirdies.asPercentageOf(totalHoles)` and `it.roundData.differenceToPar.perRound(it.totalPlayedHoles)`. I keep the named-argument style at the constructors because positional arguments would hide a swapped pair, such as hits and misses, which are both plain values.

I leave the local `per18Holes` variables as they are. The value is still `perHole * 18`, and only the constructor parameter it feeds is renamed. The breakdown pair mapping stays positional: `breakdown?.first` goes to `total` and `breakdown?.second` goes to `totalPossible`. I need to confirm with whoever owns the producing function that first and second really mean those two things, because the old names described a holes and strokes split.

The real trap is operator precedence. A member-style call binds tighter than binary minus. So in bogey avoidance and double bogey avoidance I have to wrap the whole subtraction in parentheses before calling `asPercentageOf`. Without them, only the subtrahend becomes a percentage, and the result is silently wrong while still compiling. I also need to check that the extension exists for each receiver type used here. The totals are probably `Int`. `scoreDistribution[i]` is reassigned with a percentage, so that array may be float-typed and need a matching overload. `sumDiffToPar` comes from `sumOf`, so its type follows `differenceToPar`.

The guards are unchanged. GIR, putting and the bogey family still return null when there are no holes. Up-and-down, scrambling and sand saves still return `0f` when there are no chances. The scoring loop still skips conversion when `totalHoles == 0`. Beyond the model classes and helpers, any other readers of the old property names, such as UI formatters, chart code and tests, need the same renames. That probably happens in the accompanying changes, but I should still check with the compiler.

Tests should pin the values, not just that the code compiles. Useful cases are 18 holes with 4 bogeys and 2 double bogeys or worse giving about 66.7%, 18 holes with 2 doubles giving about 88.9%, and 3 penalties over 27 holes giving about 0.111 per hole and 2.0 per round. Asserting the GIR hits and misses order, the fairway left, target and right order, and the round detail's date, playedHoles and score would catch a field mapped to the wrong name.